On the billing plan list, a user who already owns a plan, or who is premium or subscribed, can still tap a plan, see it selected and go on as if buying it again. Such a tap should leave the selection alone and show a toast explaining why.

Right now the row click handler in onBindViewHolder always does the same thing. It sets selectedPosition to the bound position, calls clickListener.onItemClicked and refreshes every row. It never checks whether that plan is already active or whether the user is premium or subscribed. The later styling only gives owned rows their own background and hides their checkbox, so they still respond to a tap. The plan flags are also only as fresh as what was last saved, which is why startup now asks Play Billing again for owned purchases.

I'll hand the click to a BillingItemClickListener built from the adapter, the row's billing and the position. That keeps the ownership and premium checks out of the bind method, and they probably have to read the same flags the styling uses. The meaning of the trailing 1 argument is unclear to me and needs a look before relying on it. A blocked tap should not change selectedPosition or notify clickListener. A test should set Slave.isPremium, open the plans screen and tap "Yearly", then check that the latest toast reads "You are already a premium member" and that selectedPosition is still 0.